In BarcodeHandler, the variable names in decodeFrame and putThumbnail are misleading. In decodeFrame, the camera frame is called `top` and its rotated copy `bottom`, which wrongly suggests two halves of an image. In putThumbnail, the rendered thumbnail array is called `ints`. Rename these so the code says what it holds. The aim is easier reading and upkeep, with no change in behaviour.

Right now decodeFrame takes the raw preview bytes as `top`. It allocates `bottom` with the same length and fills it through the index mapping `bottom[x * height + height - y - 1] = top[x + y * width]`. That turns the frame a quarter turn so it suits portrait orientation, as the Chinese comment says. The rotated buffer then goes to buildLuminanceSource with height and width swapped. The names `top` and `bottom` hint at a split, not a rotation, so a reader has to work out the loop to see what happens. I'll call them `data` and `rotatedData`. The first is the input frame and the second is its rotated copy.

In putThumbnail, `ints` tells only the element type. `pixels` says what renderThumbnail returns, which is what Bitmap.createBitmap expects. These are local variables and a private parameter, so I touch only their uses inside these two methods. Nothing outside the file needs to change. The index arithmetic, the swapped dimensions and the arguments passed on all stay exactly the same, so a decoding test for a portrait frame should give the same result as before.